When push links arrive one after another on the home screen, a later link sometimes opens what an earlier one loaded instead of what it names. One case: a story link missing its parameters opens nothing, yet the summary link after it can misbehave. Another: after one show or gallery has been loaded, a new link can end up showing that earlier show or gallery. Each push link should open exactly the show, news item or gallery in its own query, never something left over from before.

Today HomeViewModel keeps the loaded show detail in mutableContentDetailData and the gallery in mutablePhotoGallery, both plain MutableLiveData. pushClickNavigator in HomeFragment reads the page query parameter and, for detail and gallery pages, probably observes these with viewLifecycleOwner. There are two ways this goes wrong. A MutableLiveData replays its last value, so a new observer fires at once with whatever an earlier link fetched. Observers from earlier links also stay attached, so when the new answer arrives, every one of them acts on it.

I fix both sides. In the view model, both fields become SingleLiveEvent, so each answer goes to one observer, once, and a new subscriber is not handed a stale value. photoGallery stays exposed as LiveData, so callers do not change. At the top of pushClickNavigator, before the when on page, I call removeObservers on both streams so a new link drops whatever earlier links were still waiting for. I prefer this to clearing values by hand or tracking a request id, because that would mean touching every branch. What I still need to check is that the other users of mutableContentDetailData work with one-shot delivery.

The test in HomeTest has to pin down the real sequences. A bare page=story-detail stays on homeFragment, and the summary link after it reaches newsFragment. A story link for mutfak-sirlari opens contentInfoFragment with ContentInfo id "c-mutfak". Two gallery links in a row end on the second gallery, titled "1. Bölümden Kareler".